The binding for the self-use plan screen wires the wrong views. The SelfUsePlanLayout field and one of the AppCompatTextView fields receive each other's views, which can cause a wrong-type cast or point at the wrong widget. The generated-style binding also lacks the usual invalidate and variable-setting entry points. The binding should map each field to the view it belongs to and should behave like the other data bindings.

The SelfUsePlanBinding3 constructor passes bindings[5] where the superclass expects the SelfUsePlanLayout and bindings[1] where it expects the last AppCompatTextView. Those two indices are probably swapped. Going by the layout's view order, index 1 is probably the plan layout and index 5 is probably the text view. As things stand, the casts probably throw ClassCastException on inflation, or the fields end up holding the wrong widgets. I will swap the two indices and leave the other indices alone, although whether they match the layout XML still needs a look.

The class also lacks invalidateAll and setVariable overrides. Other data-binding classes usually provide both, and the base class probably declares them as abstract. invalidateAll should set mDirtyFlags to 0x1L under the lock and then request a rebind, the same way the constructor does. This layout declares no variables, so setVariable only returns true. I am following the existing constructor pattern rather than adding per-variable flag bits. A test should inflate the layout and assert the type of each field, especially the plan layout field and the last text view. It should also check that invalidateAll runs without error.